The connectivity check registered on the "plugin/connectivity" channel relies on a class named `l` in package `s4`, with a field `M` and a static method `e`. Nobody can tell what it does. It should carry descriptive names so the connectivity code is readable and maintainable, and the "check" result must not change.

Right now `m_2` builds a `NotificationCallbackHolder` for "plugin/connectivity" and wraps the system `ConnectivityManager` in `s4.l`. When a "check" call comes in, `NotificationCallbackHolder` casts its target back to `s4.l` and reads the manager from the field `M`. It gets the capabilities of the active network and passes them to the static `s4.l.e`, which returns a list of network types such as wifi, mobile or "none". The logic is fine. The problem is that `s4`, `l`, `M` and `e` say nothing about their purpose.

I'll rename rather than rewrite. The package becomes `connectivity`, the class `ConnectivityCheck`, the field `connectivityManager` and the method `networkTypes`, and the bodies stay untouched. Because this is a cross-file rename, the import and construction in `m_2` and the cast, field access and static call in `NotificationCallbackHolder` all have to change together. Any other reference to `s4.l` in the project probably exists and needs a search. A test should confirm that "check" still returns the same type list, including "none" when the capabilities are null or lack internet.